Styled text views lose parts of their style. Underlined text drops any paint flags already set on the view. A `fontName` font is overwritten straight away by the weight-based typeface. An unknown `colorName` crashes the view instead of leaving the color alone. Each style field should apply without cancelling the others, and a missing color resource should not break rendering.

In `setTextDecorator`, the underline case assigns `Paint.UNDERLINE_TEXT_FLAG` to `paintFlags` outright. That wipes whatever flags the view already has, such as antialiasing or strike-through, so I OR the flag in. The font problem is ordering. The `fontName` block sets `typeface` to the custom font, and then `typeface = loadTypeface(context, textStyle.fontWeight)` runs afterwards and overwrites it, so a named font never sticks. I move the weight load ahead of the `fontName` block. Weight then acts as the default and a valid named font wins. A zero font id is still skipped, so the weight typeface stays. I don't try to merge the weight into the custom font, because `loadTypeface` returns a whole typeface rather than a style modifier.

For `colorName`, `getResourceId` returns 0 when nothing matches, and `getColor(0)` probably throws. That id already gets the same guard on the font path, so I apply it here too. With an unknown name the view keeps its current text color. It does not fall back to `color`, because the comment says `colorName` wins when set. Tests should cover three things. Underline must keep the existing paint flags. A valid `fontName` must survive a `fontWeight` being set as well. An unknown `colorName` must leave the color unchanged without throwing.